The session manager's cache of accounts by user name lives in a class called AuthHelper. That name suggests authentication logic, not a cache. The field holding it is already named accountCache, so readers have to look twice. Give the class a name that matches what it actually holds.

AccountSessionManager keeps an accountCache field and builds it in its constructor with new AuthHelper(). The class's own doc comment calls it the session manager's cache of accounts by user name, one callers lock on. It wraps a map from user name to Account2. None of that is about authentication, so the AuthHelper name misleads, and it clashes with the field name. I'm renaming the class to AccountCache, which matches both the comment and the field. I'm keeping the field name as is, since it already reads correctly and other code probably uses it.

The rename is purely nominal. The map, the get method and any locking stay as they are. I need to move the class file to match the new name. I should also grep the whole project for other uses of AuthHelper, including tests, since the class is package-private and could be used elsewhere in the package. A compile plus the existing session-manager tests should be enough to check it. No new test is needed.